The product uploader no longer builds against the current Product and FeatureImage models. It still reads the old product image list, the old "already uploaded" and local path fields on each image, the old "existing product" flag, and the old image endpoint constant. Those names have since changed in the models. Until the uploader is brought in line, neither images nor products can be sent from the app. The fix should restore the same behaviour as before. Images already on the server are skipped, and the rest are uploaded one by one with progress callbacks. An existing product is updated in place, and a new one is created.

Right now `uploadImages` loops over `product.images` twice. The first pass counts entries whose `uploaded` flag is false. The second builds a `YImageUploader` from `new File(image.path)` against `Image.URI.IMAGES`, stops at the first failure, and otherwise records the file and calls `image.fromJson` on the first element of the response's `data` array. The posting code picks `Product.URI.PRODUCT(product.id)` or `Product.URI.PRODUCT_LIST` based on `product.existing`, and the same flag decides whether to add the `X-HTTP-Method-Override: PUT` header. The models now expose these as `featureImages`, `network`, `link`, `isRealId` and `Image.URI.IMAGE_LIST`, so every one of those references is broken.

I'm updating the uploader to use the model's names rather than adding aliases back into the models. Aliases would leave two names for the same state, and sooner or later the two would drift apart. I still need to confirm the meanings line up. `network` should be true exactly when the image already lives on the server, which is what `uploaded` meant. `link` should hold the local file path for images that are not yet on the network. I also need to check that `isRealId` means the product has a server-assigned id, as `existing` did. If `fromJson` rewrites `link` to a remote URL, the order matters: the file has to be added to `uploadedFiles` before `fromJson` runs, and it already is.

Beyond the renames, nothing in the flow changes. The start callback still reports 0, the loop still aborts on the first error, and requests stay POST with the override header. A test should check that `total` counts only non-network images and that network images are never re-sent. It should also check that an existing product hits its own id URL with the PUT override, while a new product goes to the list URL without the header.